When a guild request fails, the guild information dialog crashes instead of showing an error. This happens whenever the server response carries no "reason" or a reason that isn't one of the known guild error codes. The dialog should always show an error to the player. Recognised codes keep their specific messages, and anything else falls back to the generic guild error message.

Right now the failure handler in GuildInformationDialog starts with errorCode set to "GENERIC_ERROR". It overwrites that value with the "reason" entry from pResponse.mReturnValue whenever there is a response, then switches on GuildTabFragment.GUILD_ERROR_CODES.valueOf(errorCode). The existing comment already admits the trouble. A missing reason makes errorCode null, and valueOf then throws NullPointerException. Any reason string that isn't an exact constant name throws IllegalArgumentException. Either exception escapes the callback after WaitDialog.close(), so the player never gets the error dialog. New or changed server reasons would break the client this way.

I'll only overwrite the default when the reason is non-null. I'll resolve the enum once, before the switch, wrapping valueOf in a try/catch for IllegalArgumentException that falls back to GENERIC_ERROR. Then the switch runs on that resolved value. I prefer this over hand-maintaining a list of known strings, because the enum stays the single source of truth. An empty string or a wrong-case reason also lands in the catch. The remaining dialog setup, with the default message and the OK button, stays as it is. Tests should cover a null response, a response with no reason, an unknown reason, and a valid code such as GUILD_NOT_FOUND. The first three should show the generic handling, and GUILD_NOT_FOUND should keep its specific title.